Several identifiers across the app are misspelled or meaningless. In the event info screen there are "sperate_url", "Seprate_EventInfo" and the constant it reads for the event-info endpoint. Elsewhere there are "storeUserTyp", "clerAllData", "session1", "scoreDBListBirth" and "interactuonIntent". These names make the code harder to search and read, and they invite more of the same. They should be renamed to correct, descriptive spellings. Behaviour must stay exactly the same: the same endpoint path, the same stored preferences and the same list filtering.

The event info activity builds its request address by concatenating the web service URL, the folder, and a Constants entry whose value is "/event_info". It stores the result in "sperate_url". When the device is connected, it launches the AsyncTask "Seprate_EventInfo". That task posts the access token and event id to that URL through makeServiceCall. Nothing is functionally wrong. The problem is only the misspellings, which are repeated across the field, the inner class and the shared constant.

I'll do pure renames: "separate_url", "Separate_EventInfo", and "SEPARATE_EVENT_INFO" in Constants. The string value "/event_info" stays untouched, so the request path is identical. I'm keeping the existing word "separate" rather than picking a different name. That keeps this a spelling fix and not a redesign. The same pass covers the neighbouring typos. SessionForUser.storeUserTyp becomes storeUserType. SharedPrefsManager.clerAllData becomes clearAllData. MainActivity's session1 becomes userSession, and interactuonIntent becomes interactionIntent. The "scoreDBListBirth" lists in QuestionActivity and QuestionListAdapter become departmentQuestions, because they hold questions filtered by department.

These symbols are public or shared, so every caller has to move with them in the same change. I still need to search the whole project for any remaining references to the old names, including other activities that might use SEPRATE_EVENT_INFO, storeUserTyp or clerAllData. A compile is the main check. Beyond that, a test should confirm that the event-info request still targets the "/event_info" path and that logout still clears the shared preferences.